The album detail binding no longer lines up with its base binding class. It still refers to the app bar, the collapsing toolbar and the two included layouts (head and bar) by names the base class probably no longer declares, so the detail screen's binding doesn't build. I want it to use the names the base class now declares, with unchanged behaviour. Detail and position must still reach both included layouts, full invalidation and pending-binding checks must still cover both, and the lifecycle owner must still be forwarded. The detail screen depends on all of this.

Right now DetailAlbumBinding2 clears the tags on `appbar` and `toolbarLayout` in its constructor. It forwards everything to two included bindings, `albumHeadBinding` and `albumBarBinding`. `invalidateAll` sets `mDirtyFlags` to 0x20 and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `executeBindings` pushes `detail` to both children when 0x30 is dirty, and pushes `position` when 0x28 is dirty. It then runs the head child before the bar child. `setLifecycleOwner` forwards the owner to both children.

The problem is naming. AlbumDetailBinding7 probably exposes these fields as `appBarLayout`, `collapsingToolbar`, `player` and `titleBar`, so the old references no longer resolve. The sibling bindings have the same mismatch. ArtistDetailBinding4 uses `includedFooter` and `includedHeader`, SheetPlayBinding2 uses `playInfo`, and FeedbackBinding uses `avatarLayout`. Those files get the same treatment alongside this one. I could rename the base class fields back instead, but the base is shared and other code probably already uses the new names. Adapting this subclass is the smaller, local fix.

The mapping I use is head to `player` and bar to `titleBar`, matching the order in which they were invalidated, checked and executed. I keep that order: `player` first, then `titleBar`. The one change that isn't a plain rename is the position value. For the bar it still goes through `setPlayCount`. For the player include it goes through `setCurrentUid`, which I take to be the setter that layout now declares for that variable. I still need to check that its parameter type accepts `position` the same way. The dirty masks, the 0x20 full-invalidate value and the rule that children execute after their variables are set all stay as they are.

A test should check several things:
- Setting a detail reaches both `player` and `titleBar`.
- Setting a position reaches `titleBar.setPlayCount` and `player.setCurrentUid`.
- A full invalidation invalidates both children and rebinds both values.
- `hasPendingBindings` reports true when only one child has pending work.
- The lifecycle owner set on the parent ends up on both included bindings.
- The app bar and collapsing toolbar have their tags cleared after construction.